In the anime character list, a recycled row with no cover image can still show another character's background image, either left over from before or arriving late from an old load. Tapping a row while the list is changing can also open the wrong character or crash. Rows should show only their own data, and taps should be reliable.

In onBindViewHolder, the no-cover branch only sets coverImage to INVISIBLE. It does nothing to backgroundImage. When a ViewHolder that last showed a character with a cover is reused, its background keeps the old bitmap. A Picasso load still in flight for the previous binding can also finish and paint the wrong image. So in that branch I'll cancel the pending Picasso request on backgroundImage and clear its drawable. I'm doing the cleanup in this else branch rather than in onViewRecycled so it stays next to the code that decides visibility.

The click handler reads characters.get(getLayoutPosition()). The layout position can differ from the adapter's data index while updates are pending. It can also be NO_POSITION when the holder is being removed, and then get would throw. I'll use getAdapterPosition() and return early on NO_POSITION. A test should bind a cover row and then a no-cover row to the same holder and check that the background is empty. A second test should click during removal and expect no crash.